The shared string accessor in app.strings is named DispatcherProvider, but it has nothing to do with dispatchers. It supplies UI text such as save labels, screen titles, resource keys and the required-field message. Readers are misled by the name. It should be called something that says it holds UI strings, and every caller should be updated.

In this view model, the save label comes from DispatcherProvider.saveLabel(), and the class imports DispatcherProvider from app.strings. Other view models use the same class for sharedDevicesTitle() and evnoNixTitle. String resource holders use it to build keys with key(name, offset, size) and to read its PATH. A confusingly named getContent3() gives the required-field message. None of this concerns coroutine dispatching, so the name leads anyone reading these files in the wrong direction. I'll rename the class to UiStrings. While I'm at it, getContent3 becomes requiredFieldMessage, so the validation code says what the message is.

The change here is only the import and the one call. Behaviour stays identical, because saveLabel() is the same accessor under the new owner. Everything else has to move in the same step: the other view models, SuspendActionTask, the StringResources holders and the Kotlin test that references the fully qualified name. Any leftover reference simply fails to compile. Existing tests, such as the shared-device one, should pass unchanged apart from the reference.